For "mu" products, the action price and club price are compared against the wrong values when the mapper decides whether to drop them. Each should be compared against the mu standard price, and the club price also against the mu action price. Otherwise duplicate prices stay and distinct ones vanish.

In ProductMapper the mu block reads d5 from apiProduct.muStandardPrice and d6 from apiProduct.muActionPrice. The mu action price is nulled when it equals d, and the mu club price is nulled when it equals d or d2. From the pattern, d and d2 are probably the standard and action prices of the non-mu block above. So the mu prices are deduplicated against the regular prices, not their own. A mu action price equal to the mu standard price survives and shows twice. A mu action price that merely matches the regular standard price gets dropped. The fix is to compare against d5 and d6 instead.

For the club price I compare against the raw d6, null-checked, rather than the converted muActionPrice. This mirrors the existing shape that used d2 directly. Tests should cover: mu action equal to mu standard gives null; mu club equal to mu standard or to mu action gives null; mu club with no mu action is kept; and mu prices that only match the regular prices are kept.